The InviteDialog code is hard to read. It has a one-off Drawable local that is used once, and a layout-params variable named "luluke" that tells nothing about what it configures. The same pattern shows up in the sibling dialog classes. Clean this up so the names say what each value is for. Behaviour and layout must not change at all, and the dialogs should look and act exactly as they do now.

Right now InviteDialog loads the "invite_dialog_img" drawable through FileUtils.getScaledDrawable into a local dbl and passes it to setImageDrawable on the next line. Further down, the close area's 98x98 scaled RelativeLayout.LayoutParams lives in a variable called luluke. It gets ALIGN_RIGHT against id 11002 and is then used in content.addView. Neither name helps a reader. The local exists only to hold the drawable for one call, and that is the only thing keeping the android.graphics.drawable.Drawable import alive.

I'll pass the getScaledDrawable result straight into setImageDrawable, which lets the Drawable import go. I'll rename luluke to closeBackParams to match closeBack, which it positions. I'm not restructuring the dialog or pulling the shared close-button setup into a helper. That would be a bigger change across NewcomerDialog, FirstComerDialog and MineDialog, and the same renames apply cleanly to each of them. The ids 11001 and 11002, the sizes, the rules and the order of addView calls all stay as they are, so the existing comment about the rule depending on id 11002 still holds. Nothing new needs testing. A build that compiles without the import, plus a visual check that the close area still sits at the image's top-right, is enough.